The Google Play leaderboard method `submitScore` in `GoogleplaySocial` spells its score parameter `socore`, both in the signature and in the Javadoc. The misspelling makes the code harder to read and search. The parameter and its documentation should say `score` instead, with no change in behaviour.

Today `submitScore(id, socore)` forwards the value to `mLeaderboardsClient.submitScore` in two places. The first is direct, when the client exists and `isSignedIn()` is true. The second is inside the deferred `mConnectCallable` that runs after `startSignIn()`. The anonymous `Callable` captures the parameter, which is declared `final`, so it can use it. The Javadoc `@param` tag carries the same typo, so any rename has to cover the tag, the signature and both call sites together, or the documentation will name a parameter that no longer exists.

A parameter name is not part of the method's contract in Java. Callers and the overridden `SocialPlug` signature are therefore unaffected, and I can rename in place rather than add an overload. I'm fixing similar typos in other plugins at the same time. There is no behaviour to test here. A compile check that the deferred-callable path still resolves the renamed variable is enough.